The fuel station sheet's scrolling container can't be reached by name from the sheet binding. Only the generic root is available. Code that drives the sheet needs a clearly named handle on that scroll view, probably to control its scroll position or tie it into the sheet's scrolling behaviour.

Right now SheetFuelStationBinding keeps the NestedScrollView only as rootView. Child views such as errorView, questionView and the price items each get their own named field, but the scroller itself has none. Code that wants it has to go through the root and know that the root happens to be the scroll view. I want the layout root to carry a scrollView id so the binding exposes it directly.

Because the scroll view is the root, the new field should just point at rootView in the constructor. A child lookup would be wrong, since the root is not its own child. Aliasing also means bind gains no new missing-view failure path, and the constructor's parameter list stays as it is. Relying on getRoot() would also work, but a field named after the layout id is clearer to callers. The layout needs the id on its root, and the sheet controller probably switches to binding.scrollView. A test should check that scrollView is the same instance as getRoot().